The hand UI tests are flaky. They check what the screen shows right after an action, such as opening a hand, swiping pages, tapping "Set hints on" or opening the Actions dialog. At that moment the content may still be loading from the server, so the checks sometimes fail even though the app would have got there. The tests should wait until the expected cards, auction table, titles, dialog rows or row in the hand list actually appear, failing only if they never do. That way the suite passes reliably without weakening what it checks.

Many steps in HandTest and TogetherTest wait for one condition and then assert on content that loads separately. After openHand, b6 takes pageTexts and tableTexts once and asserts on them. After swipeTo it waits only for the title, then checks the second page's cards. The hints test waits for the dialog and for the server's is_side_kick, then asserts "Set hints off" on its own. The Actions test waits for a GameActivityDialogFragment to exist and then compares dialogTexts. Probably that dialog first shows a short set of rows and only shows the finished hand's rows once it has loaded the hand's status. Each of these is a race against async loading.

Adding sleeps or longer timeouts would only move the race. Instead I fold each check into the waitFor condition, so the test polls until the whole expected state holds. I compute annCards outside the lambda so the same expected list is compared on every poll. The same race sits inside GamesApp. tap throws at once if the text is not yet shown, and row errors if the hand number is not yet in the RecyclerView. Both should wait for the view first. For tap, root becomes nullable and is resolved on every poll, so a dialog that appears late is still found. A fixed default would capture the root only once. In setup I call g.waitForHandPages() after logInAnn, so tests start once the hand pages are ready. That helper's body still needs checking in GamesApp.

The expectations stay exactly as strict: the same card lists, the same table order ("Bob", "Ann", "Pass"), the same titles and the same five dialog rows in order. A failure now surfaces as a waitFor timeout instead of an assertion message. That costs some diagnostics, for example the page text in b6's old message, but the tests should pass deterministically.